Many database tests each repeat the same three steps to get a working database: start the test app, point DbTools at a temp file, and initialize it with DataBaseInitializer while asserting success. That is needless copy-paste. I want each test to get an initialized database file in a single call, the way the program sets it up at start.

Right now TestApp only offers ensure(), which creates the app once and loads OpenCV. Every test that needs a database then does the rest itself. ImportTest, FilterChainTest, JobWriterReaderTest, JobPersistorUndoTest, NewJobDefaultsTest and DataBaseInitializerTest each set the path through DbTools.setDbFilePath and assert that new DataBaseInitializer().initializeDatabase() succeeds. PresetExportImportTest even has its own private useDb for this. I'm adding a static useDb(Path) to TestApp. It calls ensure(), sets the path, asserts the initializer returns true, and returns the path as a string, since several tests keep the file name to reopen it later.

Putting it on TestApp means the helper always calls ensure() first, so a test can no longer forget it. I think that's why DataBaseInitializerTest never called it before. Each caller can then drop whichever DbTools, DataBaseInitializer and assertTrue imports it no longer uses. The JobWriterReaderTest ffmpeg helpers become public in the same pass. A test should check that calling useDb twice with different files gives each file its own stored values.